The disconnect-benefit-changes view model no longer matches the names its collaborators expect. The content state's fields for the tariff-and-limits block and the privilege block have been renamed, and the router's disconnect-success navigation takes its parameters under a different argument name. The module fails to compile until the view model is brought in line.

The view model builds DisconnectBenefitChangesViewState.ContentState in two places: once on the initial load and once in a second path that rebuilds the state from a response. Both pass tariffAndLimitsSection and privilegeSection. The state class now calls these fields tariffAndLimitsInfo and privilegeInfo, which reads naturally against the source values mapTariffAndLimitsInfo(response.valdeTorInfo) and response.privilegeInfo. In the success path, router.openDisconnectSuccess is called with a named argument params, and that parameter is now resultParams. Because all of these are named arguments, every call site breaks at compile time.

I'll only rename the arguments at each call site and leave the values as they are: title, the mapped tariff info, privilegeInfo, commissionBanner, and the DisconnectSuccessParams built from content.title and content.description. Putting the old names back on the state class or router would undo the other renames, so I won't. I still need to check that the view layer reading ContentState, the screen that consumes it, and any tests that build the state or verify openDisconnectSuccess use the new names. A view-model test should confirm that both load paths emit the same content and that navigation receives the same title and description.